The create-upload-share dialog still builds on the old dialog base class and the old asset reference API. The rest of the asset code is moving to a shared action dialog that runs its checks first and then shows its content. This dialog should open the same way as the others, with its name and title shown correctly and its form appearing once the access check passes.

Today CreateUploadShareDialog extends AbstractDialog. It passes the asset itself to the superclass constructor, builds its form in populate, and names itself through getTitle and getSubtitle. The subtitle reads the path through asset.getAsset(). The new base, TitledCheckDialog, takes only the type label, the checks, the window and the size. It wants getName for the menu, getDialogTitle for the stage, and execute to hand over the content after the checks pass. The asset reference now exposes getReferent through ServiceRequest. So I port the dialog to that shape instead of keeping an adapter over the old class. The asset no longer has to go to the superclass, because the dialog keeps its own field.

The null-asset path stays the same: execute calls the callback only when asset is non-null, so no form appears. I still need to check that buildCheck and the other overrides further down the file fit the new base. The subtitle cast of getReferent() to Asset assumes the referent has already been resolved, which deserves a look. A test should confirm that the title contains the asset path and that execute with a null asset never invokes the callback.